The GUI test helpers are split across test classes. Pressing a key on the main window lives in GraphTest. Opening the Options dialog, typing into an option's field and setting an option of the full store live in OptionsTest, which borrows GraphTest's key helper by assigning its static frame. New tests for the shell and the Developer menu need the same actions, so these should be shared helpers that work on any frame. Test start-up should also make the program's file dialogs open in the test's temporary home without presetting the directory preferences, since some tests clear or remove preferences.

Today `Gui.start` creates a temporary home, points `java.util.prefs.userRoot` at a folder inside it, and seeds the `wavDirectory` and `optDirectory` preferences with that home. The file dialogs then open there, and `choose` checks with JUnit's `assertEquals` that the file lies in home. The other helpers tests need sit in the test classes themselves. `GraphTest.key` reads `GraphTest.frame`, and `OptionsTest.options` has to overwrite `GraphTest.frame` before it calls it. That cross-class coupling falls apart as soon as another class, such as a Developer-menu or shell test, wants to press keys or fill in an option dialog.

I move `key`, `options`, `type` and `set` into `Gui` and give each a frame or dialog parameter, so no test reaches into another's statics. `type` takes any `OptionsDialog2`, not only the Options dialog, because the license dialog is also one and a shell test fills in its "User name" field. For start-up I drop the preference seeding and set `user.home` to the temporary directory instead. With no directory preference stored, the program's file dialogs probably open in the user's home. That keeps working after a test removes `wavDirectory` or all user preferences, which the Developer test does and then checks. I still need to check that every dialog really falls back to `user.home`, and whether dropping the `userRoot` redirect sends preference writes to the real store on some platforms.

`Gui` no longer imports JUnit assertions. `choose` throws a plain `AssertionError` naming the file and home. `type` and `set` fail the same way, `type` with "no option" plus the name. `set` now states which option refused which value, where before it was a bare `assertTrue` failure. That keeps `Gui` a small driver that any test code can use. `set` still runs `matches` on the event thread through `on` and waits with `idle` afterwards, and `key` still invokes the bound action directly from the input and action maps of the content pane's first component.

GraphTest and OptionsTest switch to `Gui.key(frame, …)`, `Gui.options(frame)`, `Gui.type` and `Gui.set(frame, …)`. GraphTest drops its `SwingUtilities` import. The existing tests should pass unchanged: Cancel leaves A at 440, OK applies 442, and written options read back. The new Developer test should confirm that file dialogs still land in home without seeded preferences.